SpriteFrame has some leftover naming and variable clutter. The constructor takes an underscore-prefixed parameter, `_kind`, and `draw` copies its x and y arguments into redundant locals before using them. This makes the class harder to read, so it should be cleaned up without any change in behaviour.

The constructor currently takes `_kind` and assigns it to the `kind` field. The underscore is only there to avoid shadowing the field, which isn't the usual Java style. I'll name the parameter `kind` and assign it through `this.kind`. In `draw`, `inputX` and `inputY` are declared, set once from `x` and `y`, and never changed. The only place they're used is the argument list of the per-part drawing call inside the priority loop. I'll pass `x` and `y` directly and delete the two locals. I'm not turning this into a larger rework of `draw`; it's purely a cleanup.

Behaviour stays exactly the same. Parts are still drawn from `count - 1` down to 0 with the same offsets and transform bits, since `x` and `y` aren't reassigned anywhere in the method. It's still worth checking that no later code in `draw` writes to `x` or `y`, because that would make the direct use differ from the old snapshot. A rendering test comparing output before and after would confirm that nothing changed.